SlideFragment's getDependencies promises a Set of its dependency fragments but builds a List, so the declared return type and the returned value disagree. The method should return a proper set of its two fragment dependencies, matching the declared type, as the other fragment classes should too.

Right now getDependencies in SlideFragment is declared to return Set<GraphElements>, but its body returns CollectionsKt.listOf over a GraphFragment array holding UxCommonImageUrlFragment and DDPProductCardItemFragment. A List is not a Set, so the return type and the value do not match. The same mismatch appears in the sibling fragments: UxImageIconFragment, UxBannerBackgroundFragment, PDPAdBannerCardFragment, UxAdBannerCardFragment and the others. I will keep the Set return type, because it is probably the contract that callers and the parent class rely on. Returning a List type would push the problem outward. Instead I will build the value with SetsKt.setOf over the same array and add the kotlin.collections.SetsKt import.

The comment says two spreads and two entries. Because a set collapses duplicates, the entries have to stay distinct for that count to hold, and here they are. The CollectionsKt import may now be unused and still needs a look. A test should pin down that getDependencies returns a Set of exactly these two fragments.